In the add-on details presenter, setItems uses names that say nothing: the parameter is called list2 even though it is a map, and the per-entry item is addonItems2, which is easy to confuse with the addonItems list. Rename them so the code states what they hold, without changing behaviour. This is part of a wider cleanup of misleading names across presenters.

Right now setItems takes a HashMap named list2, creates an Item named addonItems2, and then reassigns it to each entry's value. It copies that entry's attributes back onto it and appends it to the addonItems list. The name list2 implies a list. The "2" suffix makes addonItems2 look like a twin of the addonItems field when it is really one item per iteration. I'll rename the parameter to itemsByKey and the local to addonItem. That keeps the singular/plural difference visible next to addonItems.

I'm deliberately leaving the logic alone. The initial new Item() is overwritten on the first iteration. Setting an item's attributes from itself does nothing. The title and details still come from whichever HashMap entry happens to be iterated last, and an empty map still leaves them null, as the existing comments say. Those are separate concerns and should not ride along with a rename. The method signature's type is unchanged, so callers need no edits. No test should need to change; existing behaviour of setItems should stay identical.